The Java source that Quarkus generates for recorded startup steps, such as this Elytron properties-realm setup, is full of boilerplate comments like "// set field" and "// invoke virtual method" in front of nearly every statement. They add nothing a reader cannot already see from the statement itself. They clutter the output and make it harder to read and compare. The generated code should be free of this noise.

In deploy_0, the code builds a PropertiesRealmConfig held in __byteCodeHolder[1]. It assigns realmName, enabled, plainText, users and roles. It then creates an ElytronPropertiesFileRecorder and stores the results of createRealm and loadRealm in the startupContext under "proxykey49" and "proxykey53". Every field assignment carries a "// set field" comment and every recorder call carries "// invoke virtual method". Those labels only restate the kind of statement that follows them. The code generator that writes this source probably emits a comment for each operation by default. The real fix belongs in that generator, and this file is one sample of its output. I need to check where those comments are produced so the same noise disappears from every generated recorder class, not just this one.

I remove only the comment lines. The statements, the casts, the __byteCodeHolder indices and the proxy keys stay exactly as they are, so startup behaviour does not change. I choose not to add more informative comments, because that would just be different noise. Any sample outputs or golden files compared against the generator's output probably need updating too. A test should pin down two things: that the generated source contains no per-statement comments, and that the order of statements and the keys used stay unchanged.